On the post photo download screen, several things go wrong. Links tapped in the WebView seem to load twice. Background download threads keep running after the screen closes, which keeps the activity in memory. The set of photo URLs collected from a post is written by download threads and read on the UI thread with no protection. Each link should load once, the screen should be released once queued downloads finish, and the shared set should be safe to use from both threads.

Today the URL override in PostPhototDownloadActivity calls view.loadUrl(s) for http and https links and then returns false. Returning false tells the WebView to load the URL itself, so the page loads twice: once from our call and once from the WebView. Returning true keeps our explicit loadUrl as the only load and matches the other branches, which already return true to drop other schemes. I also want the comment next to it to say clearly why it returns true. In onDestroy we only remove the clipboard listener. The executorService threads stay alive, and because the tasks probably reference the activity, it can't be collected.

I'd call shutdown rather than shutdownNow, because queued downloads should still finish. Afterwards the pool's threads end. I still need to check that no code submits to the executor after onDestroy, since that would throw RejectedExecutionException. setPhotoFromPost is a plain HashSet filled from the pool and read on the UI thread. Wrapping it with Collections.synchronizedSet makes single adds and contains calls safe. Iterating over it still needs a synchronized block on the set, so I need to check where it is iterated and whether its declared type HashSet is relied on anywhere. Tests should confirm that tapping an http or https link loads once, that a scheme like intent or tel is dropped, and that the executor is shut down after onDestroy.